The class that wraps the Facebook banners, native ads and the interstitial has a name suggesting it only loads native ads, and its callback interface is named like a native-ad listener. This misleads anyone reading the after-ad callbacks. It should be named for what it does, consistently with AdManager's callback naming.

Today NativeAdLoader holds the Facebook banner loader, the interstitial, an isAdLoading flag and a static pendingCallback. Its showInterstitialAd takes a NativeAdCallbackListener, whose only method is onFinished, and runs it when the interstitial closes or immediately if none is loaded. So the name covers only a small part of what the class does. Callbacks like ShowConvertImageCallback implement both AdManager.AdFlowCallback and NativeAdLoader.NativeAdCallbackListener. Both interfaces have the same onFinished shape but different names, which hides that they are the same concept for two ad providers.

I could merge the two interfaces into one. That would change AdManager's API and every call site's typing, so I am choosing a pure rename instead: the class becomes FacebookAdManager and the interface becomes FacebookAdManager.AdFlowCallback. No behaviour changes. Every implementer's imports and implements clauses have to move, including DelegatingTask's call to showInterstitialAd. For ShowConvertImageCallback, only the import and implements clause change. A compile-level check is enough here, and a test should confirm that onFinished still fires once per interstitial flow.